The AdParam factory methods, Create and clone, cast the object they get from the pool registry to AdParam even though the acquire call already returns the requested type. The same unneeded casts appear in sibling model classes and in view lookups. I'd like this noise removed so the pooling code reads cleanly and lint stops flagging it, with no change in behaviour.

In AdParam, both Create and clone call PoolRegistry.acquire(AdParam.class) and then cast the result to AdParam. The matching calls in AdInfo and AdRevenueData do the same. Dropping the cast only compiles if acquire is generic over the class argument and returns T. That is probably the case, given how the same edit lands across all these classes, but I'll confirm the signature before relying on it. Create still runs Clear on the pooled object, because reused instances keep their old field values. clone still copies every field and hands back a pooled copy that needs its own Recycle. None of that logic changes.

The findViewById casts elsewhere go for the same reason, since that method is generic on current Android. So do the casts on the cache lookups in AnalyticsTracker, assuming that map is typed to Long. The double cast in AdMobAdapter2 can go too, because dividing by 1000000.0 already widens the result. No new test is needed beyond a clean compile. A test of Create returning a cleared instance would still hold.